A park polygon that only touches a tile along its border still produces a feature in that tile. For example, a square lying just north of the equator shows up in the tile just south of it. The feature has no length or area in tile units, so it is empty geometry that clients download and may try to render or count. A tile should contain no feature for a geometry that merely shares one of its edges, while lines, polygons and points that really fall inside the tile keep coming through as before.

In `VectorTileEncoder`, each clipped geometry from `clipped.mvtGeoms` is split into its parts. Every part with the same dimension as the clip is kept and rebuilt into one geometry with `factory.buildGeometry`. That rule was written for a line or polygon that also touches the tile's edge and so comes back from clipping as a collection. Nothing checks whether a kept part has any extent. When a polygon only meets the tile along an edge, clipping leaves a sliver of the same dimension with zero area, or a zero-length line. That sliver passes the dimension test and is encoded as a real feature.

My fix is to keep a part only if it has the clip's dimension and also a length (for lines) or area (for polygons) above zero. Points, at dimension 0, are always kept. If no part survives, I skip the clip entirely rather than build an empty geometry and attach user data to it. I filter here, on tile-unit geometry after clipping, because the source query and the clip itself both treat "touches" as intersecting. Only the measured result shows that nothing of the feature lies inside the tile.

For the test I add a fifth park, "Shore", a square from 100 to 110 east and 0 to 10 north, and request tile 2/3/2, whose top edge is the equator. The existing `tile` helper is not enough here, because the library's reader probably drops such a degenerate feature on its own and would hide the bug. So I parse the raw response with `VectorTile.Tile.parseFrom` and assert that the first layer holds zero features. The test also updates the class comment about the data set.